The ad module refers to nested callback interfaces of AdvertisementService by the binary form with a dollar sign, such as AdvertisementService$IAdDataChangeCallBack. Java source does not resolve nested types that way, so these files don't compile. They should use the normal nested-type references so the module builds cleanly.

AdDataChangeNotifier imports AdvertisementService$IAdDataChangeCallBack and types its local callBack variable with it. The variable holds the result of service.getAdvertisementViewCallBackBySpaceCode. The dollar form is the class-file name of a member type. In source, the compiler looks for a top-level type with that literal name, and the declaration is probably nested, so the reference fails. The fix is to import AdvertisementService and write AdvertisementService.IAdDataChangeCallBack. Another way would be to import the nested type directly, but qualifying it through the outer class matches how the other files are being edited. The runtime behaviour stays the same. The callback is still looked up when run executes, and a null result, for example after an unregistration, still skips onChange.

The same rename has to go across the abstract service signatures (registerAdvertisementViewCallBack, userFeedback, the getSpaceInfoByCode and batchGetSpaceInfoByCode overloads), the registrars, LocalSpaceInfoLoader and the view callback. A class still named APAdvertisementView$AdViewDataChangedCallback keeps its unusual name, and that name still needs a look. The real check is a clean compile. A small test could also confirm that a registered callback gets onChange and an unregistered one does not.